The UI content classes implement opaque interfaces like Q1.e_2 and expose callbacks through methods with unclear names such as k and j. They should implement the standard Kotlin function types instead, so callers and readers see ordinary function objects invoked with invoke.

ParamContent implements Q1.e_2 and does its work in k(composerArg, changedArg). Here it casts the composer to D.p_2, casts the changed argument to Integer without using its value, and branches on variant. Related classes do the same through Q1.e_2.k, Q1.f_2.j, Q1.a_2 and Q1.c_2. ZeroDensity's fold calls operation.k(initial, this). These names say nothing about arity. Q1.e_2 is used as a two-argument callable, so the Kotlin Function2 with invoke fits it directly. That is better than renaming the interface or adding an adapter, which would keep a second callable type alive.

For ParamContent I switch the implemented interface to Function2 and rename k to invoke. The body stays the same. Every caller that calls .k on these objects, and every field or parameter typed as Q1.e_2, Q1.a_2 or Q1.c_2, has to move over at the same time: SectionContent, ListItemContent, StarSaver, ConstraintsListContent and ZeroDensity.r. Files I haven't checked probably still use the old types and need a look. A test should confirm that invoking a ParamContent of each variant through Function2 still draws the same content.